The tests reach game fields through names that do not say what they hold. This one reads the credits text's scroll offset as "bonus2". Tests should use field names that match what each field means, so they read clearly and stay correct as the game's fields get meaningful names.

This test reads the scroll offset of the state-7 credits text through Host.get("bonus2"). It also forces the wrap-around by setting "bonus2" to 100000 and then checks that the offset falls back below 100. The field is being renamed to creditsScroll, and Host looks fields up by string, so the test has to follow the new name or the lookup will fail. Nothing in the test's logic changes. Only the two string literals are affected: the one in the scroll() helper and the one in the locked set.

The other tests get the same treatment for their fields, for example currentScreen2 to menuScreen, bossX to stageLevel and hudY to selectedStage. I am keeping each test's assertions as they are, so a passing run shows that the renamed names still reach the same fields. The test still needs to pin down three things: pressing back leaves for the menu on item 55, the large offset wraps to the bottom of the window, and difficulty3 stays at 3.